A section's feed page lists only the articles of its article groups (DUO, TRIOLEFT, TRIORIGHT). Collection entries such as BREAKINGNEWS, DOSSIER and VIDEOCAROUSEL are dropped without a trace, so breaking news and dossiers never reach readers. Each collection should appear in feed order as a single row showing its label, its primary article and its related articles. Tapping the collection, or any article inside it, should open the article pager at that article. The pager should hold every article on the page, so swiping moves through grouped and collection articles alike.

Today `NewsFeedAdapter.setFeed` walks the feed's JSON entries and keeps only those whose type parses into a `GroupItem`. It flattens their articles into the public `articles` list and stamps each one's `timestamp` with its index there. That list serves as both the adapter's rows and the set the fragment hands to the article pager. Every other entry type is skipped, and the adapter is typed to `NewsWideItemViewHolder` with a single layout. Collections arrive as `ArticlesCollectionContainerItem` entries, and nothing renders them.

A collection should not become one row per article the way groups do. It carries a title/label and a primary article with related articles under it, and `ArticleCollectionViewHolder` already knows how to draw that as a unit. So I am splitting the adapter's data in two. `articles` stays the flat list of every article shown, in order, because the pager and the tap position depend on it. A new `rows` list holds what the RecyclerView displays: a `SingleItem` for each group article, and the container itself for each collection. `getItemCount` switches to `rows`, and `getItemViewType` picks the collection layout for containers and the wide news layout otherwise. The adapter's holder type widens to `BaseViewHolder2`. Because that class is generic, binding with the raw type needs an unchecked suppression. I am choosing this over a concatenated or per-type adapter because one list keeps feed order trivially, and one running counter keeps the timestamps consistent.

The timestamp scheme comes through a small helper that sets `timestamp` to `articles.size()` and then appends. For a collection, I set its own `timestamp` to `articles.size()` before adding the primary and then the related articles. That makes the collection's timestamp equal its primary article's place in `articles`. Its `sortOrder` and `position` take its index in `rows`. Group articles append in the same running order, so an article that follows a collection still carries its true index in the pager.

Some edge cases need care. If `primaryArticle` is null, the collection's timestamp lands on its first related article. If `articleList` is also null, the timestamp points just past the collection's articles, which is the next article in the feed or the end of the list. I need to check what the holder reports in that case. Null `articleList` and null groups are guarded as before, and unknown types and AD still produce no row.

A few other places have to change with this. `SectionFragment` currently ignores `onArticleClicked`. It needs to route that callback to `onItemClicked(itemPosition)`, probably because the collection holder passes the article's feed timestamp in that slot, and I should confirm that against the holder. The fragment's comment about unlisted rows also has to stop mentioning collections. The collection holder needs a related-articles adapter that builds `NewsWideItemViewHolder` rows with the same listener, so that a tapped related article reports its timestamp. The holder's styling code also needs to compile against the current style model (`style.type`) and `ColorUtils.parseColor`.

The Robolectric section test should feed a DUO with two articles, an AD, an unknown type, a BREAKINGNEWS collection with a primary and one related article, and then a TRIORIGHT. It should expect four rows. Rows 0, 1 and 3 should carry the group titles. Row 2 should show the collection's label, the primary title and the related article in the inner list. Tapping should open the pager at the matching index among all five articles, which pins down that collection articles count toward positions.